The deals screen's page listener is written against an oddly named pager interface with cryptic methods (`a`, `b`, `c`). It does not match the standard ViewPager page-change callback. It should plug in as a normal `ViewPager.OnPageChangeListener`, so the deals page indicator follows the selected page.

Right now DealsPageChangeListener implements `ViewPager.i_2`, whose meaning is unclear. It has three methods. `a(int position)` calls `fragment.renderPageIndicator(position, categories.size())`. `b(float offset, int offsetPixels)` and `c(int state)` do nothing. The scroll method has no position parameter, so it does not line up with the standard `onPageScrolled(int, float, int)`. As things stand, the class cannot be used as an ordinary page-change listener. I am implementing `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. IntroPageChangeListener is getting the same treatment, so the pager listeners stay consistent and I'm not keeping a parallel interface around.

The behaviour stays the same. Selection still renders the indicator using the size of the categories list passed to the constructor, and scrolling and state changes are still ignored. Any code that calls `a`, `b` or `c` directly, or registers this listener, probably needs a look. A test should check that `onPageSelected(n)` calls `renderPageIndicator(n, categories.size())` and that the other two callbacks have no effect.